The test harness's screen summary lists scenes and nodes but says nothing about the crossword. A test therefore cannot tell whether a swiped word landed in its slot. The summary should show each crossword word, spelled out once revealed and hidden otherwise. The harness should also run at 640x1136 instead of 720x1280.

Right now GameRunner.screen() goes through the scenes top first. For each one it prints the scene name and class, then the described node tree, and after all scenes it adds coins and level details. The crossword state only lives in the c_NodeGameWords grid, which the node description does not spell out. A cold-start test that swipes "ROSE" can reach the game scene but has no text to check. I will look up the grid with findType under each scene's m_sceneNode and write one "crossword" line. It walks p_GetNumGameWordNodes() and takes each p_GetGameWordNode2(i). If p_GetRevealed() is true it writes p_Word(), and otherwise it writes the word with every character replaced by an underscore. That keeps the word lengths visible without giving the answers away.

Doing this in the runner keeps the game code free of test logic, which fits the class comment. A scene with no grid adds nothing. Only the first grid findType returns is reported. The test should check the fresh level as "crossword ____ ____ ___ ____", and after the swipe and some frames "crossword ROSE ____ ___ ____". Changing WIDTH and HEIGHT to 640x1136 may move things that other tests assume. SceneLayoutTest still centres on 720x1280, so its setup needs a look.